The shared screen helpers in android.support.v4.media.session go by names that say nothing about what they do: a class called a_2 with static methods l and j. Every guided-step fragment that appends a button action, and the loaders that finish a portal request URL, call these cryptic names. Anyone reading a fragment's button setup cannot tell what is going on without opening the helper. The helpers should carry descriptive names so call sites read plainly. Behaviour must stay exactly the same.

Today a_2.l takes a GuidedAction.Builder, an id and the actions list. It sets the builder's click action to that id, builds it and appends the result. a_2.j adds two query parameters to an HttpUrl.Builder and returns the built URL. The class's own doc comment already calls these "shared helpers of the app's screens", so the class gets a name that matches that description, ScreenHelpers. The methods get names that say what they do: addAction, and finishRequestUrl for the portal-request one. I rename in place rather than inlining the two-line bodies at every caller. Inlining would spread clickAction-then-build across many fragments and risk one slipping. Keeping a single helper also keeps the doc note about standard ids bringing their titles in one place.

The rename has to reach every caller or the build breaks. In this fragment that is the continue, delete, clear-cache and save actions. The other guided-step fragments and the series loader need the same update, and further callers of j in the other portal loaders probably still need a look. Arguments and their order do not change, including mixed int and long literals. There is no logic change, so compiling is the main check. A small test could still pin down that addAction sets the click action id and appends exactly one built action.